HTTP authentication in the transfer client misbehaves in several ways. With authentication set to "auto" on a controller that has no transfer parameters, the credential probe fails before the user is ever asked for credentials. A bare "NTLM" challenge, which carries no realm, is ignored, so the dialog never asks for the NTLM domain and host. HEAD checks and authentication probes that fail or return unexpected statuses never give their connection back, which can exhaust the connection pool. All of these cases should work cleanly.

In the authentication loop I read the HTTP method choice with super.getParameters(null).get(HTTPAUTHMETHOD). When a controller has no parameters, that call probably returns null, and the get throws. The lookup sits before the enclosing try, so the exception escapes the loop on the first attempt and no dialog ever appears. I'll guard the lookup and treat a missing map as "no preference", which falls back to HeadMethod. A test should run "auto" authentication with params set to null and check that the answer dialog is shown exactly once and the upload completes.

Header parsing only fills the model when it finds a realm, so a challenge of plain "NTLM" leaves the scheme empty and the NTLM flag false. I'll add a branch for a value that starts with "ntlm", ignoring case. It sets the scheme to the trimmed header value and sets NTLM. Using startsWith rather than an exact match also covers an "NTLM <token>" reply. The scheme would then hold the token too, which is acceptable for now. A test should parse a Proxy-Authenticate header of "NTLM" and check isNTLM and the scheme "NTLM".

On connections: the HEAD check throws ClientException on HttpException, on IOException and on unexpected statuses without calling releaseConnection. I'll release before each throw. In the auth loop, a finally block releases each attempt's method, because every retry creates a new method and the old one would otherwise hold its connection. The sibling HTTP client base class has the same HEAD pattern and needs the same fix. The upload path's PUT error handling should also be checked for unreleased connections and an open body stream.